The voice chat screen has two problems. When it closes, the background thread that saves messages keeps running and leaks. When a new entry arrives, the list sometimes shows it wrongly or out of step with the data. Both should behave correctly.

On teardown the activity calls removeCallbacksAndMessages(null) on dbHandler, which drops queued inserts but leaves its looper alive. The handler probably runs on a dedicated thread, so that thread outlives every closed screen. Quitting the looper right after clearing the queue ends it. I still need to confirm that dbHandler's looper is not the main looper, because quitting that would crash the app. Once the looper has quit, any saveMessage call that arrives late is dropped, which matches the comment's intent that unwritten messages are not stored.

In the append path, the adapter is told that only the last position, items.size() - 1, was inserted. This path probably appends two entries to items, such as a header and the message. Notifying one insert for two causes RecyclerView inconsistency. I will notify a range of 2 starting at items.size() - 2, and I should check that this code path always adds exactly two items. A test should check that after an append the adapter count matches items, and that the database thread has stopped after onDestroy.